The power player selection screen has no way to load a match's players into the view model, to record the match's two team ids, or to hand over the selection it was opened with. The screen needs to trigger loading for a given match, do nothing when no match id is known, and expose the opening selection.

PowerPlayerViewModel already holds validation, selectedIds, a mySelection field and the save and settings events. There seems to be a helper, fetchMatchPlayersCoroutine, that takes the view model and a match id and fills players. The screen, though, has no entry point that starts it at the right scope. I'll add fetchPowerPlayers(matchId), which returns early on a null id and otherwise launches the helper in viewModelScope. Using viewModelScope rather than a fresh scope means the work is cancelled with the view model. It also needs the androidx viewModelScope and kotlinx launch imports.

For the opening selection I'll make initialSelection a property that just reads and writes mySelection, so there is one source of truth rather than a second copy that could drift. teamIds stays a plain list that defaults to empty, with home first, filled once match details arrive. Callers still need checking to see that they set it. A test should confirm that a null id launches nothing, that a real id fills players, and that setting initialSelection changes mySelection.